When the device reports no sections at all, `nsh json` on its own still prints a JSON document for the empty set, while `nsh json <section>` with nothing matched prints the "selects no section; see 'nsh help'" message. Bare `json` should behave like the other JSON forms, so scripts see one consistent result.

Right now, once `words[0]` is "json" and no further words follow, the method returns `DeviceState.json(all) + "\n"` right away. That return comes before the `picked.isEmpty()` check, so the bare form never reaches it. The `json <section>` and plain section-word paths do go through that check. So when `all` is empty, bare `json` emits whatever `DeviceState.json` produces for an empty list, and the filtered forms give the error message. When `all` is not empty, the output is the same either way.

I want `picked` to be `all` when the command is bare `json`, and otherwise the result of `DeviceState.only` as today. Then one path handles the emptiness check and the final `json ? … : text(…)` formatting. I could instead repeat the emptiness check inside the early return, but that keeps two copies of the same logic. Tests should cover three cases. Bare `json` with an empty `all` returns the no-section message. Bare `json` with sections gives output identical to before. `json screen` and plain section words keep working as they do now.